The ration screen's request classes don't fit together. RationItemsFetch and its sibling fetches return `Any`, build loosely typed request maps, and rely on a `StringUtils` helper. The view model can't call them cleanly. I want them to compile and return typed results the view model can emit directly.

Today `RationItemsFetch.invoke()` is declared as returning `Any`, even though it wraps `safeApiCall` with `RationListResponse::class.java`. That erases the result type the view model needs to emit. The request body is a `HashMap<String, Any?>`, and `HostelID` is converted through `StringUtils.toStringValue`. Every value here is really a string: `ItemTypeId`, `SubCatID` and `FromDate` are passed in as strings, and only `hostelId` is an `Int`. So I'll let the return type be inferred from `safeApiCall` and type the map as `HashMap<String, String>`. I'll convert `hostelId` with a plain `toString()`, which cannot produce null, and drop the `StringUtils` import. This matches what I'm doing in `HostelInfoFetch` and `RationSubCategoriesFetch`. The submit request keeps its `Any?` map because it carries non-string values.

The view model must construct this class with the new argument order: repository, item type and subcategory as strings, the `Int` hostel id, then the date. It must invoke the class inside a `withContext(Dispatchers.IO)` block. I still need to check that `getDailyRationConsumptionList` accepts a string map. A test should pin `HostelID` as the decimal string of the id and check that all four keys keep their spelling.